The miniature-project delegate no longer matches the MiniatureProjectStore interface: its overrides carry method names the store no longer declares, so the class does not build and callers cannot add or delete a miniature in a project through the store. It needs to line up again.

Right now ProjectMiniatureStateDelegateImpl overrides addMiniatureProject and toggleMiniatureInProject. The store interface exposes deleteMiniatureFromProject as a suspending call, and its flow type now comes from kotlinx.coroutines and its continuation from kotlin.coroutines. So those overrides probably match nothing. The colour delegate is being realigned with ProjectColourStore in the same way. The fix is to rename the two overrides, to addMiniatureToProject and deleteMiniatureFromProject, and keep their bodies as they are. The repository calls stay the same: the add still launches on scope with miniatureId first, and the delete still runs repository.toggleMiniatureInProject inside withContext.

I am not renaming the repository methods. That would spread into every other caller of ProjectRepository.

One point still needs a look. The interface lists projectId before miniatureId for deleteMiniatureFromProject, but this override names them miniatureId then projectId. Kotlin binds arguments by position, so I should check which value actually reaches the repository. The other overrides between these two, and every caller of the old names, need checking too. A test should add a miniature, then delete it through the store, and assert that isMiniatureInProject emits false for that pair.